The channel-add screen's networking and timing code is nearly unreadable. Its reactive chains and one navigation helper call go through short, unclear names such as `g_2`, `d_2`, `b_2` and `a_2`, with methods called only `a` and `b`. Nobody can tell at a glance which thread work runs on, what is delayed, or which activity the screen returns to. I want this screen, and its sibling screens, written against the libraries' normal public API names, with exactly the same behaviour. Then the code can be reviewed, debugged and safely changed later.

The activity has four reactive flows today. `addRemote` posts the new remote and, on success, returns the user to the remote-controller screen. The signal icon is set to pressed and cleared again after a 1000 ms delay. `controlChannelRemote` sends a test command. `getRemoteIndexList` loads the index list and sets `curRemoteIndex`. Each flow is built from calls like `.b(e.a.u.b_2.b())`, `.a(e.a.n.b.a_2.a())` and `.a(new d_2<...>)`, and the callbacks override a method named `a`. The behaviour is sound, but the names say nothing, so every reader has to work out what each call means.

Reading the call shapes, the mapping is clear. `g_2.b(1)` emits a single value, and `.a(1000L, TimeUnit.MILLISECONDS)` delays it. The `.b(...)` call with the first scheduler sets where the upstream work subscribes, which is the IO pool. The following `.a(...)` with the second scheduler moves delivery to the Android main thread. The final `.a(onNext, onError)` or `.b(onNext)` is a subscribe, and `d_2` is the callback interface with a single `a` method. In RxJava 2 these are `Observable.just`, `delay`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe`, and `Consumer.accept`. The helper `c.b.a.a.a_2.a(RemoteControllerActivity.class, false)` becomes utilcode's `ActivityUtils.finishToActivity` with the same two arguments. I will keep the order subscribeOn-then-observeOn exactly, because that is the order the original chains use.

I am doing a straight rename of each call. I am not refactoring into a shared helper that applies schedulers, even though the same IO-then-main pair repeats in every method. A helper would be tidier, but it would mix a readability fix with a structural one and make the review harder. The goal is that each method reads the same as before, only legibly. I will import `Observable` and `Consumer`. For the schedulers I will write fully qualified names inline, which keeps the import block small and matches how the sibling activities are being converted. `HouseCustomActivity` imports `AndroidSchedulers` directly, so either style already exists in the project.

I need to keep a few behaviours as they are. The success branch of `addRemote` must still be the only place that closes back to `RemoteControllerActivity`, so a failed save leaves the user here to try another index. The two-argument subscribes must keep their error consumer, so network failures still reach `showApiError(throwable.getLocalizedMessage())` and never fall through to a global error handler. The delayed icon flow only ever had a success consumer, and that stays so. Generic types on the consumers, such as `BaseResponse<List<RemoteIndex>>`, must carry over unchanged, or `response.getStatus()` and the list access will not compile.

Other files need the same treatment so the module stays consistent: `TvAddActivity`, `TvPanelActivity` and `HouseCustomActivity`. There, fragment transactions, logging, Gson, OkHttp request bodies and `CompositeDisposable.clear()` get their real names too. The Gradle setup probably already provides RxJava 2, RxAndroid and utilcode under those packages, but that still needs a look before I rely on it.

Compiling is the first check, since any wrong mapping fails to build. Beyond that, a test should replace the schedulers with trampoline ones through the RxJava and RxAndroid plugin hooks. It should then confirm the following. A success response calls `showOperationSuccess` and finishes back to the controller screen. A non-success response calls `showApiError` with the status and stays on this screen. A thrown error shows its localized message. The signal icon stays pressed until the 1000 ms delay elapses and is then cleared on the main thread.